The coupon list adapter, like the recharge grid and the order-modify picker, still casts views it already gets back typed, which triggers redundant-cast warnings. These casts should go so the code reads cleanly and lint stays quiet, with no change in how the views behave.

In the `convert` callback of the coupon `RecyclerAdapter`, I fetch five views (`cut_money_tv`, `full_money_tv`, `coupon_name_tv`, `end_time_tv`, `use_tv`) with `holder.getView` and cast each to `TextView`. The casts are probably redundant because `RecyclerViewHolder.getView` is generic and infers its return type from the assignment target. I still need to check that signature: if it returns plain `View`, dropping the cast won't compile. The same pattern appears in `RechargeActivity`'s `NestFullViewHolder.getView` calls and in `OrderModifyActivity`'s `findViewById` calls, so I'm cleaning all three together. That keeps the style consistent instead of leaving mixed forms across files.

I'm not adding a suppression annotation or a helper. Letting type inference do the work is the simplest fix and matches the framework's generic `findViewById`. The runtime behavior is the same, since a wrong view type would still fail with a cast exception, only at the assignment. The text binding that follows is untouched. A successful build plus a quick look at the coupon list is enough to confirm that the name, amounts, the "满…可用" label and the end time still show as before.